On the set-password screen, the confirm button stays enabled after a user types valid passwords in both fields and then clears one of them. Clearing a field should switch the button back to its disabled look and state. Otherwise it invites a submit with an empty password and misrepresents whether the form is complete.

Each TextWatcher, on `password` and on `password1`, returns early when the text is empty. That early return comes before `pwlength` or `pw1length` is reassigned. So when a field is cleared, its flag keeps whatever it last held, possibly true. The button state is also left untouched. If both flags were true and the button was enabled, clearing one field leaves everything as it was. The other field's watcher still sees a stale true flag.

I'll keep the early return but, before returning, set the field's own flag to false, disable `btnOk`, and give it the `code_login_enable_false` background. I could instead drop the early return and let length 0 fall through to `len in 6..14`. That would also yield false, but the branches after the range check may do other work on the text. I haven't checked that, so I'd rather handle the empty case explicitly. Both watchers need the same fix. A test should fill both fields with valid lengths, clear either one, and assert the button is disabled. Then typing a valid value into the other field must not re-enable it.